Several Robolectric journey tests, covering footprints, album posts and tasks, each spell out the same six steps to run a keyword search. They tap the first title-bar item, move to the search screen, type the key, fire the search editor action and wait. The copies are identical and add noise, and any change to how search is reached has to be repeated everywhere. I want search in these tests to be a single readable step.

Today each search test in FootprintJobsTest, AlbumJobsTest and TaskJobsTest does the same thing inline. It clicks R.id.item1 on the current screen and takes the started activity with Steps.next. It finds the EditText R.id.ed_content, sets the keyword and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls Steps.settle. The only things that differ are the starting activity (timeline, album feed, task list, template picker) and the keyword. Steps already collects the shared driving helpers such as next, settle, tap and all, so a search(screen, key) helper belongs there and returns the search activity. The callers keep their own assertions on rc_view, tv_confirm or layout_no_data_bg.

One caller in TaskJobsTest clicks layout_table2 and settles before searching. That step stays at the call site, because the helper starts from whatever screen it is given. Once the inline code goes, FootprintJobsTest and TaskJobsTest no longer need their EditorInfo imports. EditText stays imported and probably still needs a look to see whether anything else uses it. The behaviour must not change: the same tests should pass with the same results and no-data cases.